The top-categories calculation in CardTracker no longer lines up with the feed-type and TopCategoriesInfo definitions after a refactor elsewhere in the project, so this file has to be brought back in step. Its results must not change. Empty input, or input with no matching cards, still gives no film, no news and no secondary. A missing free-music position or a missing news position still gives the same flags and secondary as today. When both positions exist, the secondary choice between News and FreeMusic, including how ties on index are broken, must stay exactly the same.

This block finds a free-music position and a news position, each an indexed value carrying a feed type, and turns them into a TopCategoriesInfo. If both are null, the result is no film, no news and secondary None. If only free music is missing, it is news with secondary News. If only news is missing, it is film with secondary FreeMusic. When both exist, a nested `when` over the two positions' types picks the secondary. Some type pairs map straight to News or FreeMusic. The ambiguous pairs compare indices: `freeMusicPosition.index >= newsPosition.index` yields News, otherwise FreeMusic. So a tie on index resolves to News.

The need comes from outside this file. The enum the tracker refers to is changing, and the code must switch to the replacement type, FeedType2, with the same three members: News, FreeMusic and None. I am keeping the logic exactly as it is and only renaming the references, so the nested `when` stays exhaustive over the same cases. The TopCategoriesInfo calls currently use the labels film, news and secondary. I am passing the arguments by position instead, probably because those parameter names are changing as well. Before I commit to that, I still need to confirm the constructor's order is still (film, news, secondary). With three arguments and two of them booleans, a reordering would compile cleanly and silently swap film and news.

I could keep the named arguments and update them to whatever the new names are. That is safer against reordering, but it ties this file to names I have not pinned down yet. Positional calls are the smaller edit, provided the order check holds. Other callers of the old feed type and of TopCategoriesInfo probably need the same treatment, and I will look for them.

A test should cover both null paths and the single-null paths, including the exact film, news and secondary values for each. It should also cover all nine type pairings when both positions exist, and the ambiguous pairings on both sides of the index comparison and on a tie. That will catch any swapped boolean or drift in the secondary choice.